The drag-and-drop tests drive gestures to fixed pixel points such as (161, 176) and (290, 430) on Robolectric's default 320 px screen. On that screen the 60 px side strips, where a held drag turns the home page, cover most of the outer columns. The tests therefore depend on layout details and barely reflect a real phone. They should run on a phone-sized screen and aim at cells and the dock by their actual positions. There should also be coverage for dropping an app onto an app to make a folder, and dropping another app onto that folder, surviving a restart.

The test class runs on Robolectric's default screen. Its one drag helper, drag(home, view, x, y), long-presses the view and picks up the PageLayout the launcher adds to rootLayout. It then sends DRAG_STARTED at the view's centre, walks the finger to (x, y) in five DRAG_LOCATION steps while drawing frames, and ends with DROP and DRAG_ENDED. Callers pass hard-coded window points: 161, 176 for a free home cell and 290, 430 for the dock's free slot. The home-page tests then ask the overlay which cell contains that point, using cellRectAt.

Those numbers only mean something on a 320 px wide window. There, the 60 px strips at each edge, where a held drag turns the home page, cover most of the outer columns. A finger path that crosses them can flip pages, and any change in layout moves the targets. I want to run on a phone-sized configuration, w360dp-h640dp-xxhdpi, which is 1080 x 1920 px. The edge strips are then a sliver, and the tests behave like a real device. The magic coordinates stop being valid there, so I'll derive targets from the layout instead.

For home cells I'll add a cell(layer, row, column) helper. It offsets layer.cells[row][column] by the layer's position in the window, so the test names a grid position instead of a pixel. Row 2, column 2 replaces the old point. For the dock I'll use dockPage's window location and size: nine-tenths across and halfway down lands in the fifth column, which is free. That stays correct at any density.

The drag helper also needs splitting. The new folder test must pass through intermediate cells before landing on Maps. The aim is for the hover to begin over a free cell and then move onto the app, instead of sweeping diagonally across other icons. The chosen shape is startDrag, which performs the long press, sends DRAG_STARTED and returns the layer, and moveAndDrop(home, x, y, ...), which takes a flat path of points. I'll keep the finger position in static fields between the two calls. Each leg interpolates in four steps from the current finger position with frames drawn in between, and the drop happens at the last point. Static state is acceptable here because every test starts a drag before moving. startDrag always resets the fields, so nothing leaks between tests. The old helper returned the overlay after the drop; now the layer is known before the move, which is what cell needs. In the dock test the local list named dock now clashes with the dock location array, so I'll rename it to stored.

The new test, anAppDroppedOnAnAppMakesAFolderAndOnAFolderJoinsIt, drops Notes onto Maps by way of cell (2, 2). It finds the FolderView under Maps' old centre via ViewHitTest.findChildUnder and expects the items Notes and Maps in that order. It then drags Chrome through cell (2, 3) and cell (2, 2) onto the folder and expects Notes, Maps and Chrome. The stored home packages should shrink to just com.example.phone, and after destroy and restart the folder at the same point should hold the same three apps. I'm assuming findChildUnder and FolderView.items behave as their names suggest. That, and the initial placement of Maps, Chrome and Phone, still need a check against the launcher's default layout under the new screen size.

The existing assertions stay the same in substance. The moved icon's centre lies in the target cell and survives a restart. The drawer drag returns to vertical page 1 and keeps Camera in the drawer. The dock ends up as Camera, Chrome, Maps, Phone, Notes, with com.example.notes stored at column 4. I'll also update the class comment to explain why the screen qualifiers are there.